The keep-screen host still expects the item-edit model for its support-contact slot. The navigation destinations around it now share the app's reminder view model, so this screen cannot be driven by that model. Its title area is also built from a receipt-saving lambda rather than a proper screen-content one. It should take the shared view model and render its header correctly.

Today KeepScreenLambda keeps `supportContact` as an `EditItemModel`, from both its field and its constructor. It hands that to the form body, which is kind 0 and takes host, subtitle, supportContact, state and onSave in that order. The header composable, keyed 1055930083, is built with `ReceiptSaver(0, title, host, state, enabled)`. The route bodies I'm working with (RouteContent, ScreenContent, CallbackRouteContent) all carry a `ReminderViewModel`, so an `EditItemModel` no longer fits here. I'll retype the field and the constructor parameter to `ReminderViewModel` instead of converting or wrapping at the call site. One model type everywhere keeps the wiring simple.

I'll swap the header lambda to `SecureScreenContent`. It keeps the same arguments (kind 0, title, host, state, enabled) and the same group key, so composition identity should not shift. The kind 0 branch of the form body casts its arguments by position, so that cast probably has to become `ReminderViewModel` too; that still needs a look. Every caller constructing KeepScreenLambda must now pass the view model. The zero edge insets and the top bar's `ComposeContent(3, topBar)` stay as they are. A test should check three things: the screen composes with a `ReminderViewModel` without a cast failure, the header shows the title and enabled state, and `onSave` still fires.